The JSON helper and the server-config cover URL have been renamed across the project. The JSON helper is now a different utility class, and the cover prefix field on ServerConfig has a new name. WorksRelationAdapter still refers to the old JsonUtils helper and ServerConfig.coverNormalUrl, so it no longer matches the rest of the codebase and will not compile against it. Please update this adapter to use the current helper and config names. Headers, item rows, cover images, category labels and click-through to the works detail screen must behave exactly as they do today.

WorksRelationAdapter flattens a JSONArray of relation groups into one list. For each group it reads the "items" array and skips the group if the array is missing or empty. It reads the group's "displayName" and inserts a header object flagged with relationHeader. The rest of buildItems probably copies that label onto each child item. At bind time, getItemViewType picks the header or item layout from the relationHeader boolean. The item binding sets the cover from the "cover" field prefixed with the server's normal-size cover URL, and sets name and categoryId. It hides the category label when categoryId is zero or less, shows the relation name, and opens WorksDetailActivity with "itemId" on click. Every one of these field reads goes through the JsonUtils helper.

The project is moving off JsonUtils onto JsonArrayUtil. ServerConfig's cover prefix is now exposed as cover_n, not coverNormalUrl. Sibling files such as ActionListAdapter, PersonCharacterAdapter and EpisodeDetailActivity are switching at the same time. Leaving this file on the old names would break the build once the old helper goes away. The fix is a mechanical rename of the import and of each call site: getJSONArray, getString, getInt, getBoolean and prependStringValue.

I considered a local wrapper or typealias to keep the old names alive. I reject it because the other files update their call sites directly, and a shim would just postpone the cleanup. I also need to check that each method I call exists on JsonArrayUtil with the same signature. PersonCharacterAdapter shows that not every method keeps its name: getDateLong becomes getTimeMillis there. This file uses none of the date helpers, but I should still confirm that prependStringValue and getBoolean exist on the new class under those exact names. The same applies to getJSONArray, getString and getInt.

The edge cases depend on how JsonArrayUtil treats missing or null input, and I need to confirm it matches the old helper. getItemViewType calls getBoolean with an item from optJSONObject, which can be null. getJSONArray has to keep returning null for a missing key so the ?: continue path still skips that group. getInt has to default to a value that is zero or less so the category label stays hidden. prependStringValue should behave the same when "cover" is absent. I can't verify any of these from this file, so they need a look at the new utility.

A test should build a groups array that mixes an empty group, a group without "items", and a populated group. It should check that only the populated group yields a header and rows. It should check that getItemViewType returns TYPE_HEADER only for header rows. It should check that a missing or non-positive categoryId hides the category label. And it should check that the cover URI uses the cover_n prefix.